The loading-helper API changed its method names. This fragment still calls the old factory and the old hide method, so it no longer compiles against the current helper. It should build again and keep the same behaviour: show the spinner while data loads, hide it once the summary arrives.

In initViews the fragment builds its LoadingHelper with LoadingHelper.attach(loadingView, retryTask) and calls showLoading() right away. In the onSuccess callback for EarningsSummary it calls hideLoading() and then sets loadingView to GONE. The helper's factory is now create and its hide method is hide. So attach and hideLoading are stale names, and this fragment has to move to the new ones along with the other fragments that use the helper. showLoading keeps its name: other call sites still use it, and one even switches from show() to showLoading(). So I leave that call alone.

This is a rename only. The retry runnable, the order of the calls, the requesting flag and the explicit setVisibility(GONE) all stay as they are. I will not refactor the GONE call away, because it is unclear whether hide() already does it. There is no new logic to test. The check is that the project compiles, and that the earnings screen still shows loading, then shows the data, and retries on error. Any other callers of the old names still need a search across the project.